Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and some places rely on comments to say what they mean. The code should use the named View visibility constants instead, so readers don't have to remember Android's numeric values.

In this ad manager, two early-return paths hide things when AdManager.instance reports ads disabled. One hides the entry's container, only if the entry and its container are non-null. The other hides the passed viewGroup. Both call setVisibility(8), which is View.GONE, but the literal hides that. The fix is to write View.GONE at both spots. Behaviour stays identical because the constant is the same int. I also need to confirm the file already imports android.view.View; if not, the import has to be added, as some of the companion files need.

The same cleanup runs through the other classes: banner handling, settings, main activity, and the text watchers. There the explanatory "0 is View.VISIBLE" comments go too. One exception is MultiTextWatcher's getVisibility() != 0 comparison, which is left numeric there. No new test is needed beyond confirming the build compiles and that the disabled-ad path still hides the container.